The advanced extrude path in ExtrudeOrExportTask is hard to read and review. Its locals carry meaningless names such as dArr, dArr2, z, d2 and extrudeLimit through extrudeLimit4, so anyone checking the limit validation or the native call has to keep mapping which array is the profile, which is the direction, and which limit is start or end. I want the mode-0 branch of the constructor and apply3 to use names that say what each value is. Validation, messages, arguments passed to nExtrudeProfileAdvanced and results must all stay exactly as they are.

Right now the mode-0 branch of apply3 unpacks the fields into ExtrudeParams, a double array, a ShapeHandle and a PlaneDef, then validates. It rejects an empty array, rejects value-to-value extrudes whose distances differ by less than 1e-9, and requires a live target when either end is geometry-limited. It also requires face indices of at least 0 for until-selected ends. Then it builds a direction vector from the direction ordinal, scales it by plus or minus one, and calls nExtrudeProfileAdvanced. The logic is sound, but the names make it hard to follow. dArr2 is the sketch profile and dArr is the direction. z means "needs a target body". d2 is the reversal sign. extrudeLimit, extrudeLimit2, extrudeLimit3 and extrudeLimit4 are start, end, VALUE and UNTIL_SELECTED. With those names, a swapped start and end in the long native call would be nearly invisible.

The need is readability only, so I'm doing a pure rename with no restructuring. I'll use profile for the sketch array, both in the constructor parameter and in the local, and direction for the vector. needsTarget and sign replace z and d2. startLimit, endLimit, valueLimit and untilSelected replace the numbered limits, and bodyHandle replaces nExtrudeProfileAdvanced for the returned id.

The code hints at a bigger cleanup. The value-value condition is computed three times, needsTarget could just be its negation instead of a ternary returning false and true, and the ordinal chain could be a switch on the enum. I'm leaving all of that alone on purpose. Folding the repeated condition or changing how the direction is picked risks subtle ordering changes. The comments also warn that limits, body type and draft reference go to the kernel as ordinals, so touching enum handling is out of scope. The unclear exception in the final else, b2.e_2, stays as it is too.

The edge cases are about keeping behaviour identical. Each renamed local must replace every old use, especially in the native call. There startLimit.ordinal() must go in the slot extrudeLimit.ordinal() held, and endLimit.ordinal() in extrudeLimit2's. The profile stays second after planeDef.toArray(). The direction components are still multiplied by the sign in order 0, 1, 2. The null target still maps to id 0. The zero-handle check still yields the GeometryInvalid failure, and a nonzero handle still goes through wrapBodyHandle. Failure messages stay byte-for-byte the same. The ExtrudeParams and PlaneDef field reads are untouched, and orderedParams is still what supplies the distances.

Nothing outside this file should need changing. Renaming a constructor parameter doesn't affect callers in Java, and the fields mode, source, dataOrPath, shapesOrTarget and options keep their names. The default branch for export is outside this rename.

For tests, the existing behaviour is what to pin down. Cover an empty profile, coincident value distances, a geometry-limited end with a null or invalid handle, and until-selected ends with negative face indices, each checked against its exact message. Beyond that, a fake or recorded native call should confirm the argument order: start and end limits in the right slots, a reversed direction producing negated components, and distances coming from the reordered params. Those cases would catch a rename that mixed up start and end.